The waiting dialog starts a repeating timer to refresh its prompt, and that timer keeps running after the dialog is dismissed. It should stop when the dialog closes, so no stray background thread keeps posting to the handler of a dismissed dialog.

Right now the method that starts the prompt animation creates a local `final Timer timer` and schedules a fixed-rate `TimerTask` that posts message 1 to the handler. As the comment there says, it shadows the countdown field of the same name, so `cancelTimer` only stops the countdown, and nothing else holds a reference to this repeating one. Once the dialog is dismissed, that timer thread lives on and keeps sending messages.

I could drop the local declaration so it writes into the existing countdown field. But then the two timers would share one slot, and `cancelTimer` would change meaning. So I'm keeping them apart and storing the prompt timer in its own field, `promptTimer`. The dismiss listener already runs `callback.onDismiss()`, so it is the natural place to cancel the timer and null the field. The null check covers a dismiss that happens before the prompt timer was ever started, and also a second dismiss. If the prompt-starting method can run more than once, an earlier timer would be overwritten without being cancelled. That is worth checking.

A test should dismiss the dialog and then verify that no further message 1 reaches the handler.